The purchase-screen tests, including the offer-ad purchase test, sometimes check a screen before every request it sent on opening has answered. Those answers arrive in any order, so the tests are flaky. The tests should wait until every request sent on opening has answered.

Today the offer-ad purchase helper opens the screen with Shop.open and then waits only until progressBar and secondaryProgress are both GONE. The screen probably sends several Volley requests at once, and the answers come back in any order. The two spinners going away does not show that every answer has been delivered, so a later check can still race a late reply. HomeFragmentTest already handles this for home. It counts queued and finished events through a listener on AppController's request queue and waits for the count to reach zero.

I'll move that listener into TestSupport.openRequests. It keeps a set of requests rather than a counter, so a request that finishes without having been counted can't push the count below zero. Shop.openAnswered registers the listener before the screen is built. That way the requests sent during setup are caught, and it then waits until the set is empty. I'll switch the offer-ad, Teleplan and product purchase helpers to openAnswered, and they keep their spinner waits. HomeFragmentTest will use the shared helper too. A test should show that the screen's fields are filled from every answer, whatever order the answers arrive in.